The title-bar callbacks and the screen setup hook have unclear names: onClick2, onClick3 and initViews. These names say nothing about what the methods do, which makes the screens hard to read and maintain. They should have names that say what they do, and every screen should use those names consistently.

In ClassifyChildActivity, the view setup overrides initViews from BaseActivity. It registers CommonTitle listeners through onClick2 for back, which calls finish, and onClick3 for the right button, which opens HomeActivity and then finishes. CommonTitle is switching its interfaces to onBack and onRightClick, and the base setup hook is becoming initView. Once that happens, this activity's overrides will no longer compile against the new signatures. So I rename the override to initView and the anonymous listener methods to onBack and onRightClick. The bodies stay exactly as they are.

Keeping the old names as aliases would only preserve the confusion, so a straight rename across every caller is cleaner. BookListActivity, ClassifyActivity and BookHistoryActivity need the same edit, and other CommonTitle users probably do too. Those still need a look. The @Override annotations will make the compiler flag any caller I miss. A quick check should confirm that back still finishes the activity and that the right button still opens home and closes this screen.